The duplicate-click guard in AudioUtils keeps every accepted click time in a shared map and never forgets them. That state should be dropped when a voice room is left, so stale entries don't carry over into the next room.

Today the repeat-click check keys eventIdMap by an eventId. When the map has an entry for the id and lastTime is earlier than eventTime, it reports a repeat. Otherwise it stores the current time. Only accepted clicks are written, and nothing removes them, so the map lives for the whole process. Its own comment warns that ids must be distinct across features. Entries from one voice room therefore outlive the room, and the map only grows.

I want a static, JVM-visible clearCache on the companion that empties eventIdMap. Java callers can invoke it from wherever the room is left, and I still need to find that exit path and wire the call in. Clearing only on an explicit leave means a room switch probably needs the same call. The comment near the store has to say the map is cleared on leaving a voice room, and the distinct-id rule still holds across features. A test should show that after clearCache, an id that was recorded before is no longer reported as a repeat on its next click.